The room rank fragment test does not check the rank entry (the bean area) in a live room. Tapping it should open the rank screen and pass along the rank menus the room carries. Without a check, a regression in that navigation or in the handed-over menus would go unnoticed.

Today RoomRankFragmentTest clicks room_user_fans_first and checks that the next started activity carries carl's uid. It then clicks cl_rank and expects a dialog whose title is found through RoomFansGroupTest.dialogWithText. Nothing covers cl_bean, the rank entry. I am extending this test rather than writing a separate one because the room and its fixture data are already set up here. The new check slots in between the homepage check and the cl_rank dialog check, so the existing steps keep their order.

After clicking cl_bean, I take the next started intent from shadowOf(room). I assert that its component class name is RankActivity, so I need to import that class. I also assert that the "rank_config" string array list extra has exactly two entries. That count probably comes from the rank menus in the room fixture used by this test, so I should confirm that first. Checking the size, and not just that the extra exists, also catches an empty or unfiltered list.